Callers across the app import the pixel-conversion helper under the name `com.lorroro.lib.utils.DensityUtils` for dp-to-px conversion and screen width. The helper is being consolidated under the name `DisplayUtils` in the same package, so the old name needs to go out of use. Every call site, including the mall confirm-order shop summary row, should use `DisplayUtils`, and sizes and margins must come out exactly as they do now.

In ConfirmOrderShopSummaryViewHolder the amount row sizes its icon from `DensityUtils.dp2px(context, width / 3.0f)` and the matching height, and adds each inflated row to `llAmount` at full width and `DensityUtils.dp2px(..., 44.0f)` tall. The work is a rename of the class these calls go through. It is not a change in behaviour. I change the import to `com.lorroro.lib.utils.DisplayUtils` and the three call sites to match. The arguments stay as they are, so the one-third icon scaling and the 44 dp row height do not change. I considered leaving a forwarding `DensityUtils` alias. That would let callers keep the old name, which works against the goal of retiring it, so I update every caller instead.

Other callers use other method names: `dip2px`, `dipToPx`, `getScreenWidth()` and a context-free `dp2px(float)`. So `DisplayUtils` has to expose all of them with the same signatures and rounding. That needs a look in the lib module before the change goes in. Every other file that imports `DensityUtils` must switch as well, or the build breaks, so I grep for leftover references. For a test, I would pin down that `dp2px` returns the same pixel value before and after for a few densities and fractional dp inputs. The icon's `width / 3.0f` is one such fractional input. The row should still measure 44 dp.